Writing the composite key hash onto a newly built UI node goes through several different helpers across our composables, each with its own name. In SnackbarContentLambda it is `unnamed.ComposeHelpers.updateCompositeKeyHash`. We want one shared helper used everywhere, so the node-setup code reads the same in every file and is easier to maintain.

In SnackbarContentLambda the node setup writes properties through `ComposablesF.set` for the modifier. The key hash is handled differently. It is written only when `composerImpl.getInserting()` is true or the remembered value differs from `compoundKeyHash`, and then it goes through `unnamed.ComposeHelpers.updateCompositeKeyHash`. That helper has an unclear home. Elsewhere in the project the same step is `GroupHelper.INSTANCE.reconcile`, `ComposerUtils.reconcile`, `Updater.updateCompoundKey` or `unnamed.ComposeHelpers.setKeyHash`. All are called with the same four arguments: hash, composer, hash, setter.

I am moving every one of these call sites onto `ComposablesF.setCompositeKeyHash`, since `ComposablesF` already holds `set`. The alternative would be to keep one of the existing helpers as the standard, but their names don't match each other and don't match `ComposablesF`. I'm leaving the guard condition and the argument order as they are, so each call site's behaviour should stay the same, assuming the new helper does the same job. I still need to check that the old helpers then have no callers left. A test should confirm that the key hash is set on first insert and is not written again when the value is unchanged.